On the order management screen, if I pick a day that has no orders, search for an order ID, and then clear the search, the list does not come back empty. It should show that day's orders, which is none, not leftover rows from the search or from an earlier day.

When the search is cleared, the activity rebuilds the list from mHolder, which probably holds the first page of the normal order list. It then sets mGetOrderList.page to 2 and resets mSearchOrderOID.page to 1. There are two gaps. First, when a date change loads page 1 and gets a null list, the adapter is cleared and mDepotView is hidden, but mHolder keeps the previous day's page. A later clear then puts those stale orders back. Second, when there is no holder to restore, nothing replaces the adapter's contents, so the search results stay on screen.

I will fix both where they start. The page-1 empty response will drop mHolder. The clear path, when it finds no holder, will empty the adapter with setData(null). The empty view is already driven by the adapter count, so it will then show. I prefer this to reloading from the server on clear, because it keeps the existing restore logic. The test loads today's orders, switches to an empty day, searches for an ID and checks that it appears. It then clears the search and asserts that the list has zero items.